The members injector for OutOfStockBagFragment refers to its interface and provider types through unclear names, Ye.a_2 and kf.c_2. A reader cannot tell what contract the class fulfils or what its fields hold. Sibling injectors use yet other unclear names for what look like the same roles. This one should be written against Dagger's own types, dagger.MembersInjector and dagger.internal.Provider, like the related injectors. Then it reads as ordinary Dagger wiring and stays consistent across modules. Its behaviour must stay the same: it fills the fragment's image loader, navigator and GetBag fields from their providers.

Right now OutOfStockBagFragment_MembersInjector imports Ye.a_2 and kf.c_2. The class implements a_2<OutOfStockBagFragment>. It holds three c_2 fields, for ImageLoader, OutOfStockNavigator and GetBag, and the constructor and the static create take those same three c_2 arguments. The class comment describes real Dagger behaviour: each injectMembers call asks every provider for a value. The type names give no hint of that. They also differ from names elsewhere: the aboutus and whatson injectors use Ae.a_2 and Me.c_2 for what are probably the same two roles. Nobody can tell at a glance that these all mean "members injector" and "provider".

I am going to name the real types. The class will implement MembersInjector<OutOfStockBagFragment>, and the fields and parameters will become Provider<…> from dagger.internal. I could use javax.inject.Provider instead. But the FacilitiesFragment injector treats the javax type only as an overload input that gets wrapped through Providers.asDaggerProvider, and the carousel and search injectors keep dagger.internal.Provider in their fields. Following that keeps this file in line with its siblings. I am not adding a javax overload here, because none exists today. The constructor body, the field assignment order and the argument order of create all stay the same.

Anything that calls OutOfStockBagFragment_MembersInjector.create or the constructor with c_2-typed providers now has to pass dagger.internal.Provider. I still need to check the component or factory code that builds this injector. The sibling injectors are being moved the same way, so they should compile together. A test should build the injector through create with three stub providers and check that it is a MembersInjector. After injectMembers, the fragment's imageLoader, navigator and getBag fields should hold the stubs' values. A provider that returns a new object on each call should give a fresh instance on a second injection, which pins down the per-call behaviour the class comment promises.